The mock tests screen's fragment code misleads anyone reading it. Its lifecycle overrides carry comments pointing at a base class it does not extend, so readers go looking for behaviour that isn't there. In the view-binding setup, the two text views are called only "first" and "second", which says nothing about their role. I'd like the comments to name the real Fragment callbacks and the text views to have names that match their purpose, consistent with the sibling fragments being tidied the same way. Nothing the user sees should change.

MockTestsFragment extends Fragment directly and implements the swipe-refresh listener, yet onViewCreated, onCreateView and onDestroyView each carry an override comment naming base.BaseFragment. That sends a reader hunting for shared base behaviour which, by the class declaration, isn't inherited. In onCreateView the lookups for ids 2131231402 and 2131231403 land in locals called firstText and secondText, which are then passed by position into the MockTestsBinding constructor. Nothing in those names says what the views are. So the problem is readability, not behaviour.

I'll point each comment at the Fragment method it actually overrides: Fragment.onViewCreated, Fragment.onCreateView and Fragment.onDestroyView. I'll rename the locals to emptyLabel and messageText. The same two ids appear in the sibling fragments being cleaned up alongside this one. There, 2131231402 becomes emptyLabel everywhere, and 2131231403 becomes messageText in MockResultsFragment, so reusing those names keeps the screens consistent. I'm deliberately not renaming fields on MockTestsBinding or changing its constructor. That would ripple into other code I would still need to check. The argument order into the constructor stays exactly as it is, and only the local names move.

The id bookkeeping is untouched. Each lookup still assigns id before searching, so the NullPointerException for a missing view still names the first one that failed. The rename has to be applied in both the null checks and the constructor call, or it won't compile. onDestroyView and its isAdded() note stay as they are. A useful test would inflate the layout and assert that the binding's text fields hold the views with ids 2131231402 and 2131231403 in the same slots as before. A second test would check that removing one of them yields the "Missing required view with ID" message naming that id.